Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 33. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is readable, and the behaviour must stay exactly the same.

In the dimensions set up inside ColorSchemeLocal, platformSpacing is 8.dp when Build.VERSION.SDK_INT is at least 28 and 4.dp otherwise. The literal 28 is Android 9, which Build.VERSION_CODES names P. The same kind of bare literal shows up in many version checks elsewhere: 33 (TIRAMISU) guards the typed getParcelable overload in several fragments, 30 (R) in LoginContentProvider, 26 (O) for bitmap creation, and 28 compared with != in ChromecastMiniView. I am replacing each literal with the constant of the same value and keeping every operator (>=, !=) as it is, so no branch changes.

I am not moving these checks into a shared helper. A helper would hide lint's SDK_INT smart-casting and would be a larger change than plain readability needs. Correctness comes down to mapping each number to the right constant, so I am checking each mapping carefully. There is no new behaviour for a test to pin down. Existing tests, plus a build with lint's NewApi check, should show nothing has shifted. Other files probably hold more bare literals, and I still need to search for them.